Remove dead local variables that are created but never used. Main builds a DeserializationContext it never reads, and the Client entry point builds an RMServiceAddressingLocator before its try block that nothing uses. Both are noise and perform needless construction at startup.

In Main, the method that sets up a SerializationContext over a PrintWriter on System.out also constructs a DeserializationContext with three null arguments and stores it in dctx. As far as I can tell, nothing reads dctx. The matching import of org.apache.axis.encoding.DeserializationContext probably exists only for that line, so it should go too. Otherwise the compiler or IDE warns about an unused import. Client.main has the same kind of leftover: it creates an RMServiceAddressingLocator before the try block and never uses it.

I am deleting these rather than suppressing the warnings, because neither object seems to be needed. One thing still needs a look: whether either constructor has a side effect that later code relies on. If not, the output printed through ctx is unchanged. A quick check is that both classes still compile and that the serialized output matches what it was before.